The areas list for both Windows and Mac OS leaves out "Character and paragraph styles". Each software shows only 20 areas, so the style shortcuts that already exist (making a style definition match text, changing options without applying a style, and so on) cannot be reached from the UI. The area should appear in its place after "Type panels and dialog boxes", and tapping it should open its shortcuts under the right title.

The "Character and paragraph styles" area row (id 226 for Windows, 495 for Mac) sits in the wrong table in ShortCutListActivity. It is in the shortcut rows, next to the shortcuts that point to it. It is not in the area table, where its siblings such as "Type panels and dialog boxes" and "Tabs Panel" are. SoftwareAreasListActivity's arrChild has no such row, so the areas list never offers it. Shortcuts 227 onward and 496 onward point at an area that nobody can open. I will add the row for each parent to arrChild, just after "Type panels and dialog boxes". A child keeps its position in the array, so the new row lands in the right place.

ShortCutListActivity keeps its own copy of the area table, so the same rows go there. I will also take them out of the shortcut rows. Leaving them in would make each area appear twice, and the copy in the shortcut rows would hang from a parent id that is not an area. The comments that give counts need updating: 21 children per parent, 42 areas, and about 21,000 comparisons.

The test should pin down several things. The Mac list has 21 rows, and the last one is numbered "21.". Tapping position 13 passes SOFTWAREAREA_ID "495". Starting the shortcut list with that intent gives the title "Character and paragraph styles" and 6 rows, and row 3's key text is "Option-click paragraph style name".